Tapping "add" in a day's event list crashes when that day has no events yet, because the new event takes its date from the first loaded event. Also, when the list reuses a row view, a read-only event (one without a description) can still open the editor through a click handler left over from an earlier row. The day-events flow test should cover both cases so they don't come back.

Today the add button in DayEventsDialog builds the new EventItem from events.get(0).date. An empty day has nothing at index 0, so opening the dialog fails before it shows. The cell's own date in cellDateKeys[dayKey] is the right source and works without loaded events. That is better than guarding for an empty list, which would still leave the add button useless on exactly the days where it matters most. In the adapter, a row without a description only skips setting the click listener. A recycled convertView therefore keeps the editor listener from its previous use, so the branch needs to clear it explicitly.

In tappingTheDayListsItsEvents, before any events are saved, I open a DayEventsDialog for the cell and click bt1. I then assert that the latest dialog's title is "New event on " plus EventRepository.instance.formatDate(today). Later I rename the first event to "Dinner" with an empty description and keep the row view I clicked earlier. Passing that view back to getView as the reused view and clicking it should open nothing new, so the latest dialog is not showing. That assertion probably relies on the editor having been dismissed after saving. The test needs an import for View.